Several views, including the search bottom photo panel, carry ButterKnife @BindView and @OnClick annotations with no view ids. Without ids the fields cannot be bound and the click handlers are never wired, so the group, the photo stub and the camera/photo buttons do not work. Each annotation should point at its view.

In SearchBottomPhotoLayout, btnsGroup and vsPhonts carry a bare @BindView, and onBtnClick carries a bare @OnClick. ButterKnife needs the view id to generate its binding. As written, the annotations probably fail annotation processing. At best they bind nothing, so the fields stay null and the camera and photo taps never reach onBtnClick. The fix is to give each annotation its id: R.id.btns_group for the group and R.id.vs_photos for the ViewStub. The click handler takes both R.id.tv_camera and R.id.tv_photo, because onBtnClick already branches on view.getId().

I could replace the annotations with findViewById and setOnClickListener calls. That would break with the style the rest of the code uses, and the same bare-annotation problem sits in ImageCropFragment and the image-search result activity and fragment, so I fix those the same way. The ids have to match the layout XML, so I still need to check the layout files. A test should confirm that both fields are non-null after binding and that tapping each button calls onBtnClick with the right view id.